The test fixtures for arena and structure endpoints send the structure kind as camelCase `structureKind`. The backend's JSON uses snake_case `structure_kind` for this field. The stubbed payloads should match the real wire format, so the tests exercise the same parsing path that production responses hit.

StructureHubTest seeds `/api/arenas/mine` with an arena entry. Most of its keys are camelCase (`arenaId`, `published`, `active`, `revision`), and it sends the kind as `structureKind`. The neighbouring fixtures in the same seed method already use snake_case for their own fields, such as `request_id`, `arena_name` and `requested_at`. So the client reads a mix of naming styles. The kind field is probably now expected, or only accepted, as `structure_kind`. If so, a camelCase fixture either gets dropped silently or passes only because of a lenient fallback. Either way the test does not match what the real server sends.

I'm renaming only that one key to `structure_kind` and leaving `arenaId`, `name`, `published`, `active` and `revision` as they are, since nothing here says those change. StructureAttemptTest and BattleAndSkinHooksTest seed the active-attempt definition with the same field and need the same rename. Any other fixtures still using `structureKind` need a look too. The tests should confirm that an arena listed with `structure_kind` "STRUCTURE" is still recognised as a structure in the hub.